The bidding response logging no longer compiles, because `JsonFormat.printToString` is called statically where the formatter now needs an instance. Bidding success paths across the ad networks need to log and serialize responses again so the build works and response logging continues.

In `deliverResponse`, `BiddingRequester` logs the CSJ S2S bidding response by calling `JsonFormat.printToString(response)` as if it were a static method. It then hands the response to the callback and checks the elapsed time. The `JsonFormat` in use now exposes `printToString` as an instance method, so the static call fails. The same call pattern shows up in `BidRequester`, `KuaiShouBiddingRequest` and `KsBiddingAdLoader`. In the loader, the printed string is the bid response passed on to `handleBiddingResult`, not just a log line, so a fix there affects real output.

The smallest fix is to create a `new JsonFormat()` at each call site and call `printToString` on it. I could instead cache a shared instance. Per-call construction keeps each site self-contained, though, and I have not checked whether the class is thread-safe. Separately, `SigmobNativeAd` still calls `LogUtils2.log`, which probably needs to become `logInfo`. Other call sites likely need the same treatment and are worth a search. A test should check that the serialized Kuaishou response still carries the patched bid ecpm and win notice URL.